The crash-agent test class carries a scenario that spans two agent runs. A native crash in the agent library happens in the first run. The next start should then upload the stored crash and stop the agent. We no longer want the suite to pin down this cross-run behaviour. The test should go, leaving the single-run crash tests and a clean import list, so the class only checks what we mean to guarantee.

The test in question is nextStartAfterACrashInTheAgentLibraryUploadsStoredCrashesAndStops. It sets the collector's uploadKey to AgentHost.TOKEN and starts the agent. It then makes the collector answer uploads with CollectorServer.REFUSED and throws a native SIGSEGV whose frame names lib317844B0CDB0A832.so, a library name whose meaning is unclear to me. After that it stops and resets the agent, switches the collector to ACCEPTED, writes empty settings and starts again. It then expects four things: a "Signal exception" crash with cb "SIGSEGV", the controller stopped within 10000 ms, exactly one config request, and no stored crashes left from CrashReporter.loadStoredCrashes. That is a lot of coupled expectations across a stop/reset/start cycle: the refused-then-accepted upload sequence, a stop decision tied to that library name, and an exact config request count.

I could loosen the assertions instead, for example dropping the config count. But the point is that this whole flow is not something the class should lock in, so I delete the test outright. Once it is gone, assertNull and collector.CollectorServer have no users left in this file, so both imports go too. assertTrue, assertEquals and NativeCrashJniUtil stay, because the remaining tests, such as the SIGABRT case that checks "Signal exception" and an empty crash directory, still use them. Those remaining tests are left as they are. I should confirm the class still compiles with the trimmed import list.